View lookups across the chat UI, such as the evaluation label rows, star ratings, album list, video messages and invite list, reference view IDs through `R.ViewIds`, which is not the standard Android generated ID class. The code should resolve layout child IDs the normal Android way so these views bind correctly and the module builds.

In `EvaluationLabelsLayout`, each inflated `gmacs_evalution_label_item` row finds its two label TextViews with `findViewById(R.ViewIds.left_label)` and `R.ViewIds.right_label`. The IDs declared in layouts are generated by Android under the nested class `R.id`. `R.ViewIds` is an unclear name that the build probably does not produce, so these references are likely the reason compilation fails or the lookups come out wrong. The same pattern appears in `DimensionLayout`, `TextHolder`, `EvaluationCardTitleLayout`, the IM message views, `InviteWaitingListAdapter` and `AlbumListAdapter`. One of these is an ID comparison in `IMVideoMsgView.onClick` against `send_failed`, not a lookup.

I'll switch every such reference to `R.id` with the same ID names, since the names already match the layout declarations. Adding an alias class would only hide the mismatch. The fix is mechanical, but I still need to search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. A build plus a quick UI check that both label columns fill in would confirm the fix.